The Diffie-Hellman key exchange class is hard to follow. Its agreement object is driven through one-letter calls, and the class's override names do not match what the methods do. One throws an internal-error alert under a generic name, one returns the shared secret as "credentials", and one stores the server's certificate in a method named after certificate requests. The sibling key exchange class uses yet another set of names for the same hooks. I want names that follow the TLS handshake steps and are the same across every key exchange implementation, with no change in behaviour, so the handshake flow can be read and reviewed.

Today TlsDhKeyExchange extends KeyExchangeBase and keeps its agreement in a field of type ok2. It calls a() to produce its own public value, b() to get the shared secret, and c(bytes) to feed in the peer's value. Nothing in those names says which does what. The overrides are just as misleading. failInternalError is really the hook called when the server key exchange message is skipped, and getCredentials returns the computed secret. processCertificateRequest actually stores the server's first certificate for later signature checking, and parseCertificate vets client credentials. The other key exchange class overrides the same hooks under different names again, such as writeClientData, skipServerCredentials and processServerData. So the base class contract is not readable from any subclass.

The root cause is the base class and the agreement interface, not this file alone. An override must match the base signature, so renaming here on its own will not compile. I am moving both implementations onto TlsKeyExchangeBase, with hooks named for handshake roles: generateServerKeyExchange, processServerKeyExchange, generateClientKeyExchange, readPremasterSecret, processServerHello, processClientCertificate, setPrivateKey, checkServerKeyExchange, getPendingKey and getSupportedAlgorithms. The agreement interface gets generateEphemeral, receivePeerValue and calculateSecret, and CompositeKey follows. I considered keeping the old names and adding comments, or adding aliasing methods, but either way leaves two vocabularies alive. Renaming at the contract keeps a single one.

In this class, ok2 becomes DhAgreement, its domain object becomes DhDomain, and the tee stream a85 becomes TeeInputStream. The server certificate field becomes a PeerCertificate. The casts of this.connection to ConnectionInfo, used to reach the crypto provider, give way to super.context and its crypto field. I need to confirm that the base class's context is the same connection object the cast used to return. I also need to keep the shadowing straight: this class has its own BaseConfig field named context. readCurveParameters therefore takes super.context and this.context as two distinct arguments, and a slip there would pass the wrong object silently. ParseResult's groupIndex and customParameters are read as groupId and customGroup. Reads go through ArrayUtil.readBytes, and both signer checks go through requireSigner. That merge deserves a look, because the old checkSigner and toSigner may not have behaved identically.

Ordering must not move. processServerKeyExchange reads the curve parameters and peer value through the tee, so the digest covers exactly those bytes. It verifies the signature over that digest first, and only then builds the agreement and applies the peer value. On the server side, generateServerKeyExchange picks named parameters when groupId is non-negative and the custom group otherwise. It writes modulus and exponent, then the ephemeral value, then the signature. readPremasterSecret still assumes the agreement already exists from that step.

The interface now declares ErrorCodeException3 on generateEphemeral and receivePeerValue. generateClientKeyExchange declares only IOException, so I need to check that ErrorCodeException3 is an IOException subtype. If it is not, the throws clause needs widening. Other implementers of the agreement interface and every caller of the old base methods also need updating, and those are probably in the handshake driver.

A test should run a full client/server DH exchange and assert that both sides compute equal secrets. It should also check that a tampered server key exchange fails verification before any peer value is applied. checkServerKeyExchange should still throw alert 80, getSupportedAlgorithms should still return 2, 64, 1, and a keyExchange other than 3 or 5 should still throw in the constructor.